The usage-counting loop in UsageTracker compares event types against the bare numbers 1 and 2, and its comment talks about "type 1" and "type 2". A reader cannot tell which lifecycle events these are without looking them up. The checks and the comment should name the foreground and background events, so the logic reads correctly at a glance and is easier to maintain.

For each package, the loop walks adjacent pairs of sorted UsageEvents. If either event in a pair is type 1, it increments launchCount for the next event's package. If the current event is type 1 and the next is type 2, it adds the timestamp gap to usageMillis. Type 1 and type 2 correspond to UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. I will swap the literals for those named constants and reword the comment to say foreground followed by background. This keeps behaviour the same, because the values are identical. Defining local constants would only duplicate what the framework already provides. I am not changing the launch-count rule itself, which is a separate question.

The sibling change in KeyboardHeightPopup does the same thing for a colour: ColorDrawable(0) becomes Color.TRANSPARENT, with the import added. Since the only change is naming, a test should confirm that the counts and durations are unchanged. Feeding a package a foreground, background, foreground, background sequence should give the same launchCount and usageMillis as the current code produces.